The loading and tip handling in UpdatePresenter stores the presenter's view in a local variable named `vwu`, which is cryptic and reads like a typo. Anyone scanning `onCheckLoaded`, `onCheckFailed` or `checkUpdate` has to stop and work out what it means. The variable should have a plain, readable name, and the update flow's behaviour must not change at all.

In `onCheckLoaded`, `onCheckFailed` and `checkUpdate`, the non-silent paths cast `getView()` to `IView`, hold it in a local called `vwu`, null-check it, and call `hideLoading`, `showTip(R.string.is_the_latest_version)` or `showLoading(R.string.check_update)`. The meaning of `vwu` is unclear, and it clashes with the naming elsewhere: `onCheckLoaded` already uses `view` for the `UpdateView` cast. I plan to rename every `vwu` to `view`. This is a pure rename with no change to logic. I am not merging the `IView` and `UpdateView` casts or pulling the null-check into a helper, because that would change structure in what should stay a readability fix.

The main risk is scoping. In `onCheckLoaded`, the new `view` lives inside the `if (!isSilent)` block. The outer `UpdateView view` is declared only after that block closes, so the two never overlap and Java accepts it. In `onCheckFailed`, the two `IView view` locals sit in blocks that do not overlap: the second is nested inside the `instanceof` check, after the first block has closed, which is also legal. I still need to check whether anything later in `onCheckFailed` or `checkUpdate`, past the visible part, declares `view` in an enclosing scope that is already live. That would be a compile error. A successful compile is the real check here, and the existing update tests should pass unchanged. No new test is needed beyond confirming that loading is still shown and hidden, and the latest-version tip still appears, in non-silent mode.